Two problems in the Wi‑Fi setup screen. When the 2.4G tips dialog is shown, the follow-up action handed to it is dropped, so nothing continues once the user deals with the dialog. When provisioning fails before a connection mode has been chosen, the failure screen can crash instead of showing the error. Both flows need to behave reliably.

Right now `show24GTips` takes a `Runnable ignore` and never uses it. It only logs and finds or builds the "24GTips_dialog" `SimpleDialogFragment`, so the caller's continuation is lost. The fragment already keeps a `pendingActions` map keyed by request code, and I'd expect the dialog result handling to look it up there. So I store the runnable under 103 before the dialog is built or reused. Storing it first matters, because if the dialog is already showing, the new action must still replace any stale one. I skip null runnables so an earlier entry isn't overwritten with nothing. I still need to check that 103 is the request code this dialog uses, and that the result handler removes the entry after running it.

In `showFailureView`, `currentSupportMode().getMode()` throws if no mode has been chosen yet, and that can happen on an early failure. I guard only that one log call. The reason log and the posted view changes still run, so the user sees the failure while the fragment is attached. A test should cover both cases: a failure with a null mode, and a run where the stored action fires after the dialog is answered.